The import block in the settings activity is disordered. Related imports are split across several clusters with stray blank lines between them. For example, kotlin.Lazy and kotlin.LazyKt sit apart, and base.BaseActivity comes before the app.* imports. This makes the header hard to scan and invites noisy merge conflicts. It should follow one consistent ordering, like the other files being tidied. Behaviour must not change.

Right now the header follows no order. The android and androidx imports come first, with a stray blank line inside the androidx group. Then base.BaseActivity appears ahead of the app.ui imports. app.duel.ui.InsetsPaddingListener is split off by itself, and kotlin.LazyKt sits just ahead of the unrelated app.duel2 lines. Further blank lines separate ui.theme.SwitchingProvider and switches.NotificationSwitchListener. Nothing is wrong at runtime. The problem is readability, plus churn whenever someone adds an import to one of these islands.

I want to keep the platform, androidx and material groups as they are. Everything else goes into one alphabetical run: app.*, base, common, kotlin, prefs, switches, ui.theme. The lanmetor.tool.mycard imports stay together at the end, which matches the convention I'm applying in the other files. I'll do this by hand rather than run a blanket IDE optimize-imports. That could regroup the project package or touch unrelated lines, and the aim is a pure reorder. Every import stays; none is added or dropped, so the class's dependencies are untouched. The only check needed is that the file still compiles. There is no behaviour for a test to pin down.